The order detail screen misbehaves in three ways. When an order's status changes while the page is open, views for earlier statuses can stay visible alongside the new one. After the countdown reaches zero, the order keeps being refreshed repeatedly. Tapping "contact service" before the order info has loaded crashes the app. The screen should show exactly one status view, refresh once when the countdown expires, and never crash on contact.

When a non-zero status arrives, the status-handling code hides only mOrderStateViewLists.get(0), the load-failure view, and then shows the view for mNowOrderState. That only works on first load. If the status later changes, for example after the countdown refresh, the previously shown status view is never hidden and two views stack. I will hide every view in the list before showing the current one. That is simpler and more robust than tracking the previous state. In the countdown task's else branch, the existing comment says the finish work runs on every tick until RefreshOrder's task stops mTimer. So timeDownTpZero and RefreshOrder fire again and again in that window, and probably many refresh requests go out. Calling cancel() on the TimerTask itself in that branch makes it run once and removes the dependence on another task stopping the timer.

In contactService, the comment already notes that mPhone is null until setOrderInfo has run, yet the code calls mPhone.equals(""), which throws on null. TextUtils.isEmpty covers both null and empty. I need to check that TextUtils is imported. Tests should cover three cases: a status change from one non-zero state to another leaves a single visible view; expiry triggers exactly one RefreshOrder; and contacting service before the order loads does nothing instead of crashing.